The click handler in the study plan screen opens a different activity for each plan item type. Each branch builds its intent in a variable with a running number (intent2, intent3, up to intent12). The numbers mean nothing and suggest the branches depend on each other when they do not. They also make the code harder to scan, and a copy-paste slip that points at the wrong numbered variable would still compile. I want every branch to use one plain, consistent name. Launch behaviour must stay exactly the same: same target activities, same extras, same values.

The handler checks `type` against the `StudyPlanFragment` constants. For `TYPE_EXAM_AFTER`, `TYPE_LISTEN` and `TYPE_WRITE` it also looks at `studyActivity.studyMode`. Each branch builds one `Intent`, puts a few extras on it and calls `StudyPlanFragment.this.startActivity`, then returns. The exam branches send `planInfo`, `studyMode`, `pager_type` and `studyCourseId`. Memory, listen and write send `planId` (memory also sends `textbookId`), plus `lessonId`, `studyCourseId` and `studyMode`. Prepare and offline leave out `studyMode`, and quick review sends only `planId` and `lessonId`. The branch just before this region already calls its variable `intent`, while the branches after it count up from `intent2` to `intent12`.

The numbering is pure noise. Every branch is its own block and returns right after starting its activity, so no variable is ever used outside the block that declares it. The numbers only make the reader check whether, say, `intent7` is used elsewhere. They are also a small trap: if someone copies a branch and forgets to update one reference, the code may still compile against a wrongly numbered name. With one name per block, such a mix-up has nothing else to bind to.

The code suggests a bigger cleanup: pull the repeated `lessonId` / `studyCourseId` conversion, `((int) ((Double) studyPlan.get(...)).doubleValue())`, into a helper, or build the shared extras in one place. I am not doing that here. The branches differ in which extras they send and in what order. Prepare and offline have no `studyMode`, review has no `studyCourseId`, and the exam branches differ only in `pager_type` 0 versus 1 and in the target class. A shared builder would have to carry all those exceptions, and it could easily change what some activity receives. A rename leaves each branch's content untouched, so reviewing it means confirming that only the identifier changed.

The only real risk is scoping. Java allows sibling blocks to declare the same local name, but it forbids a local that shadows another local of the same name in an enclosing scope. Before renaming, I need to check that nothing named `intent` is declared higher up in this listener method or lambda. The earlier branch that already uses `intent` probably declares it inside its own block, but I still need to confirm that. I also need to check that no field or captured variable named `intent` is referenced in these branches, where the new local would silently take over. The final `else { return; }` and the unusual spacing in `type==StudyPlanFragment.TYPE_REVIEW` have no effect on behaviour, and I am leaving them alone.

Nothing outside this method should need to change. The variable names are local and never reach the started activities, which only see the extra keys, and those stay the same. After the edit, a search in this method for `intent` followed by a digit should return nothing, so that no stale reference is left.

A test should check, for each type, and for each `studyMode` where it matters, which activity is launched and which extras it gets. Examples: `TYPE_EXAM_AFTER` with mode 2 or 3 goes to `StudyWordExamSiweiActivity` with `pager_type` 1. Listen with mode 3 goes to `StudyWordListenCh` and otherwise to `StudyWordListen`. Quick review carries only `planId` and `lessonId`. Capturing the started intent, for example with a Robolectric shadow, before and after the rename should give identical component and extras for every branch.